Several of our registration and login screens (the registration fragments, the forgot-password screen, the OTP verification screen and the main landing screen) still cast every `findViewById` result by hand. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the view-binding blocks noisy to read and edit. I want these lookups to rely on the generic `findViewById` return type and to read cleanly. How the screens behave should stay exactly the same: same views, same fonts, same listeners, and a wrong view type should still fail as it does today.

In the registration fragment's view setup, each widget field is assigned from `view.findViewById(...)` with an explicit cast: `(EditText)` for the name, contact, phone, landline, email, pin, location, address and password fields; `(Spinner)` for country, state and district; `(CheckBox)` for the terms and show-password boxes; and `(TextView)` for the submit button and the `ettype` field held in `_spinner1`. Most of these are then followed by a `setTypeface` call with the Montserrat regular font. The casts do nothing useful, because `findViewById` is generic and infers its return type from the variable it is assigned to.

This is why lint marks every one of them as redundant. I'll remove the casts and leave each call as a plain assignment to the already-typed field. The same pattern shows up in the other registration screen's `Initialize_Components`, in `ForgotPassword.onCreateView`, in `VerificationScreen` and in `MainScreen`, so I'll clean those up at the same time to keep the codebase consistent. The `tiImge` and `etImage` lookups just above this block already have no cast, so the result will match them.

I considered two other approaches. One is to suppress the warning, but that keeps the noise in the source and hides the check for new code. The other is a larger move to view binding, but that touches layouts and field declarations and is far more than this cleanup needs. Dropping the casts keeps every field's declared type, every resource id and every `setTypeface` call exactly as they are. Only the expression on the right-hand side changes.

On behaviour, the generic method still inserts a checked cast to the target type. If a field's declared type doesn't match the inflated view, the failure still happens at the assignment, just as it does now. One case needs care. In the other registration screen, `_etDistrict` is currently cast to `EditText`, while this fragment casts it to `Spinner`. After the cleanup, the type comes from that screen's field declaration, so I should confirm the field really is the type the old cast implied, or the meaning of the lookup could quietly shift. Every call here is a direct assignment to a field, not a chained expression, so type inference always has a target and no cast is actually needed anywhere. This relies on the project compiling against an SDK where `findViewById` is generic, which is probably already true given the lint warning, but I'll check the build configuration.

The widget imports such as `EditText`, `Spinner` and `CheckBox` are probably still needed for the field declarations. I'll let the IDE tell me whether any have become unused rather than assume they have. Nothing outside these setup methods should need to change.

There is no new logic to test here, so the useful check is a smoke test. Each affected fragment should inflate and initialize without a `ClassCastException`, and the fields should be non-null afterwards. The registration fragment should apply the Montserrat typeface to the fields it styled before. `VerificationScreen` should still put the mobile number into `_tvMobile`. `MainScreen` should still give `rvProducts` a horizontal layout manager.